The screen that lists every word in a word list has to keep building and running now that the empty-state view is no longer in every layout it can be inflated from. Showing or hiding the empty state should never crash, even when that view is absent.

Right now showEmptyState reads binding.noWordLayout.root directly in both branches, then switches recyclerView, sydeLix and practiceButton between VISIBLE and GONE. The cause is probably that the included empty-state layout is missing from at least one layout variant, so the generated binding field is nullable and the plain dereference no longer compiles. Adding the include to every variant would also work, but that is a layout decision I don't want to force here. Using !! would just move the failure to runtime. So I use safe calls on noWordLayout and root. Where the view is absent, the empty-state toggle quietly does nothing, and the other three views still flip as before.

I'm also giving wordsAdapter an explicit SydeLixAdapter type on its lazy delegate. That is probably needed because the adapter's listener and the adapter refer to each other, and inference can stall on that. It's worth a check that nothing else in the fragment reads noWordLayout without a null check.

A test should call showEmptyState(true) and then showEmptyState(false) and assert the visibility of all four views each time. It should also confirm there is no crash in a configuration where the empty-state layout is missing.